When publishing a take fails partway, the publish screen does not recover. If the audio upload host turns the upload away, for example because the upload token has expired, the post probably still goes on to be saved without its audio. If the server refuses the save itself, for example because the session was ended on another device, the user gets no clear failure. In both cases the user should see the "保存出错" alert, no post should be saved, the progress overlay should go away, the publish button should work again, and the screen should stay open so they can retry.

Today the publish button's click handler disables the button and shows progress, then calls saveToCloud. Only a FileNotFoundException re-enables the button, and the comment there says asynchronous upload failures end elsewhere. The dpGlobal wait ends once the audio and image groups have left, and each audio completion leaves its group whether or not it succeeded. So a rejected upload probably still lets saveParseObject run with a missing file key, and it is unclear whether a refused save ever restores the screen.

In the fragment I plan to record any audio failure in a flag that saveToCloud resets at the start of each attempt, so a retry starts clean. After dpGlobal the post is saved only if both uploads succeeded; otherwise the alert shows and the screen resets. The same should happen when saveParseObject fails. I'll widen the catch to IOException, and when fetching qnupToken fails I'll show the alert rather than leave the button quietly disabled.

The tests should drive real failures, not mocks. For the rejected upload, I wait until the token has arrived, then use reflection on qnUploadToken and replace its middle colon-separated part with "expired". The upload host should then reject it the way it rejects a stale token. For the refused save, I delete the current ParseSession before publishing a seeded draft, and log out in a finally block so later tests are not affected. Both tests share one helper: click publish, dismiss "保存出错", then check that the button is enabled, progress_wrapper is INVISIBLE and the activity is not finishing. The upload case also checks that postsBy(me) is empty, which shows no post was saved without its audio.